The flags that decide whether validation for an existing user restarts, and what the SMS code screen offers, have names that do not match what they mean. These are the names clipboardEnabled, pairingDone, wifiOnly and proxyEnabled. The code should say plainly which reset or lock condition it checks, so maintainers can follow the validation flow.

In ExistingUserResultHandler, validation only moves on to the PrivateFoneInvite or ActivationLink path when pairingDone, clipboardEnabled, wifiOnly and proxyEnabled are all false. Elsewhere the same fields drive the unlock wording and the cancel-reset button on the SMS screen. So clipboardEnabled really means the password is locked, and the other three are pending resets for passcode, biometric and OTP. The misleading names hide that. The comment here lists the old names, which makes things worse.

I'm renaming the fields in NuboParams to resetPasscodePending, passwordLocked, resetBiometricFlag and resetOtpFlag. Every reader has to move together: this handler, SmsEnterCodeClickListener and SMSEnterCode. Whatever code fills these fields from the validation response probably also needs a look. The logic must not change. A test should pin down that validation goes forward only when all four flags are false, and that any one being set restarts it.